The `CommonRvAdapter` hook names `obtainItemView` and `bindData` are vague. They don't say that one creates the row view and the other binds a data item to it. Subclasses should override clearer names so the adapter contract reads plainly everywhere. This is a rename only, with no change in behaviour.

Today every `CommonRvAdapter` subclass overrides `obtainItemView(parent)` to inflate its row layout and `bindData(viewHolder, data)` to fill that row. `MangeOrderUnUsedAdapter` is one of them. It inflates `item_me_order_type` and then sizes its item from the screen width. I am renaming the hooks to `createItemView` and `bindItem`. The new names say that one creates the view and the other binds one item. The parameter types stay as they are, and so does each override's nullability, which already differs between subclasses (`ViewGroup?` versus `ViewGroup`, and nullable or non-null holder and data). The bodies stay untouched. Nothing about behaviour is supposed to change.

The base class has to declare the new abstract names and call them from its create and bind paths. After that, every subclass must switch at once, or it stops compiling. The ones I know of are `ManageOrderAdapter`, `CarriageLogisticTrackAdapter`, `HbFqNumsAdapter` and the Mercari and Yahoo adapters. Comments that mention the old names, such as the one in `MercariSllereTagAdapter`, need updating too. Java subclasses and anything else that calls the old names directly still need a look. A full build is the real check, along with a quick look that each list still renders.